The type that holds a solid fill colour is called `ue3`, and its colour field is `a`. In the border-drawing handler, readers have to trace these names elsewhere to learn that `params.b0` is an optional solid fill and that `a` is its colour. The type and its field should have names that say what they are, wherever they are used, with drawing behaviour unchanged.

In MultiCaseHandler, `params.b0` is read into a local of type `ue3` in three branches: `lg2` (generic path outline), `ng2` (rounded rect) and `mg2` (plain rect). In the `lg2` branch, a non-null brush gives a colour filter built from `v40.b(1.0F, brush.a)` and sets `brushFlag` to 1, and that flag feeds the bitmap-reuse check. In the `ng2` branch the brush is passed on to `CoroutineResumer`. Nothing about that logic is wrong. The only problem is the name: `ue3` with field `a` tells the reader nothing. The icon builder in ComposeUtils makes one with `new ue3(v40.b)`, and from that it is probably a solid-colour fill.

I'm renaming the type to `Fill` and its colour field to `value`, and I'm not adding a wrapper or alias. A wrapper would leave two names for one concept. Every reference has to change together: the three locals here, the `brush.a` read, the `ComposeUtils` constructor call, the declared type of `params.b0`, and probably other uses I still need to find across the project. The null check on `brush` and the `brushFlag` values stay the same. This is a pure rename, so there is no new behaviour to test. The project should compile, and existing rendering of borders and icons should produce the same output as before, including bitmap reuse when a fill is present or absent.